ConfigProto and its sibling message classes each build on a different base type and call it by different names (LiteMessage, SdkMessage, LiteMessageBase; registerDefault vs registerDefaultInstance; several info classes). Make them all share one message base with uniform registration and schema-info names, so the runtime handles them consistently.

Right now ConfigProto extends LiteMessage. Its static block registers the default instance through LiteMessage.registerDefault, and case 2 of its request switch returns a MessageLayoutInfo built from DEFAULT_INSTANCE and a fields array that includes MessageFieldTypes.SECONDARY_VERIFIER. The sibling classes use other names for the same three ideas. The base class differs from file to file, registration is sometimes registerDefault and sometimes registerDefaultInstance, and the info class goes by LiteMessageInfo, SchemaInfo, SdkMessageInfo and others. With that spread, the message runtime can't treat all of them the same way.

I'm moving ConfigProto onto GeneratedMessageLiteBase, switching it to registerDefaultInstance, and having it return RawMessageInfo with the same constructor arguments. The fields array and the other switch cases stay as they are. I'm doing this in every message class rather than keeping aliases on the old bases, so there is only one path. A few siblings also rename createInstance to dynamicMethod, and any other callers still need checking. A test should confirm that each class registers its default instance and that case 2 returns a RawMessageInfo tied to DEFAULT_INSTANCE.